The dev-auth seeding in AuthBootstrap no longer matches the credential and student account entities. The researcher credential and student account records have renamed fields, so the build breaks. Seeding should use the current entity field names so the default researcher code and test students are created again.

Right now AuthBootstrap builds ResearcherCredentialEntity with hashedAccessCode. It builds StudentAccountEntity with userIdNormalised, hashedPassword and isActive. The entities now probably expose accessCodeHashBase64, userId, passwordHashBase64 and active instead. The other bootstrap objects are being moved the same way: calibration, study settings, self-efficacy, assessment and tutor rules all shift to names such as workflowState, sortOrder and updatedAtEpochMillis. I only rename the named arguments here. The values stay the same: the hash from passwordHasher, the Base64 salt, userId.uppercase() and now. No adapter or alias is needed, because named arguments make each mismatch a compile error, and that is the most direct guide.

The new names accessCodeHashBase64 and passwordHashBase64 suggest the stored value is Base64 text. I should confirm that passwordHasher.hash really returns that, probably the same way saltBase64 is encoded. Login lookups probably still depend on the uppercased userId, so the DAO queries and any other callers of these fields still need a look. A test should seed a fresh database and then check that the researcher code and a seeded student verify against the stored hash and salt. It should also check that the active flag persists.